The sync test needs to check that a book's accessibility settings, such as a larger text size, are uploaded with its contentInfos. To set one, it has to open the reader's accessibility sheet. The helper that opens that sheet is private to the accessibility tests, so other reader tests cannot use it.

At present AccessibilityTest has a private static openSheet(ReaderActivity). It clicks bottombar_accessibility, then waits through fragment() for the "AccessibilityMenu" fragment until its view exists and its DialogFragment's dialog is showing, and returns that view. SyncTest also extends ReaderTestSupport. It now wants to tap the font-size-big control and close the sheet before syncing, and it cannot reach that private method. Copying it into SyncTest would give two versions of the same wait condition that can drift apart.

So I am moving openSheet into ReaderTestSupport as a package-private static. Both subclasses can call it, and the body stays the same. That means the DialogFragment import moves into ReaderTestSupport, and AccessibilityTest drops its own copy and that import. The helper must still wait for the dialog to be showing and not only for the fragment to be attached. Otherwise a click could reach a view that is not yet on screen. The existing accessibility tests, which now use the shared copy, should keep passing unchanged.